The More Games tab always comes up empty. Each time the screen starts or resumes, the background download clears the game buffer and sorts it, but nothing ever asks the server for the list, so players never see our other titles. The tab should fetch the requested range of games from the server, fill the list and keep it sorted by type, ignoring case. It also needs to cope with the server returning no list. That matters because this tab is how we cross-promote our games.

Right now `getMoreGameDataListFromServer` in `DownloadMoreGameTask` takes no arguments. It clears `Papa.moreGameBuffer` and sorts it with a comparator on `type` that ignores case, so the adapter only ever sees an empty list. The connector has request methods for mail, rankings and so on, but none for the game list. The real gap is that there is no request for this list and no place to keep its result. The existing test hid that gap by pushing a hand-built `MoreGameData` into the buffer before it checked the row text.

I'll follow the pattern `getMailList` already uses rather than parsing JSON inside the task. The connector posts the command and the range to a JSP, reads `game_list` into a static list, and exposes it through a getter on the engine. The task then copies that list into the buffer and sorts it. The range arrives as task arguments through `execute`, so `doInBackground` forwards `args[0]` and `args[1]`, and `getMoreGameDataListFromServer` parses them as ints. The callers that start the task still need a look to make sure they pass both values. If the server sends no `game_list`, or the request fails, the getter can return null. I'll guard that so the buffer simply stays empty.

The test should load the tab and assert three games in sorted order. It should then clear the buffer and pause and resume, which probably refills it through a stubbed server. After that it checks row 2: first the preview of the first 100 characters plus "...." and the suffix, then the full text after one click, then the 60-character preview after a second click.